The guest (anonymous) entry is meant to open the app's main screen without logging in, but when it goes through the shared navigation host, a user who is not logged in is always sent to the login screen. Guests should land on the main screen in guest form, while logged-in users and first-run login still behave as before.

In MainHost the "login" flag handed to the destinations is currently isInit || !loggedIn. That ignores allowed entirely, so any caller that is not logged in gets the login screen. This is fine for the normal entry, but it blocks a guest entry that calls MainHost with isInit false and allowed false: it can never reach the main screen. I want allowed to decide: when allowed is true, a logged-out user still goes to login; when it is false, the main screen should open as a guest's. So the flag becomes isInit || (allowed && !loggedIn), and isSuccessActivity stays allowed && loggedIn. Adding a separate guest parameter would duplicate what allowed already expresses.

The edge cases are isInit, which must still force login whatever allowed is, and allowed false with a logged-in user, which gets neither flag and so probably also shows the guest main screen. AnonymityActivity has to switch to MainHost with allowed false, and the KDoc needs to describe the new meaning. A test should check the four combinations of allowed and loggedIn, with isInit both false and true, for both flags.